The lookup and date helpers on `FormQuestionLoader` are moving to the `h_2` utility under `com.microsoft.identity.common.java.util`. The offline store and the screens that still call the old class need to point at the new home so the app keeps building. Capture dates, activity names, establishments and themes must come out the same as they do today.

In `OfflineStore`, the only use of `FormQuestionLoader` is in the capture-date path. It parses `onlineDate` with `dateFormat`. When `diffTimeFrom` is not -99, it shifts the date through `FormQuestionLoader.o(value, diffTimeFrom)`. Otherwise it keeps the parsed value unchanged. The result is formatted into `captureDate` and then converted by `AppUtils.convertDateFormat`. The matching helper now sits on `h_2`, whose short name is unclear, so here I call it by its fully qualified name. That way a single call site does not add an import with an unclear name. I also drop the old import. The -99 sentinel and the rest of the date handling stay exactly as they are.

The other callers need the same switch, and most now have different method names:
- `getAllActivities` becomes `i`
- `getActivityName` becomes `y`
- `getEstablishmentsByActivity` becomes `n`
- `getActivity` becomes `i0`
- `getOfflineStatuses` becomes `d0`
- `z` and `h` keep their names.

I still need to check that each new method has the same parameter and return types as the one it replaces. A test should pin down two things. First, a capture with a non-sentinel offset gives the same formatted `captureDate` as before. Second, -99 leaves the parsed date untouched.